The shared-preferences store is opened with a bare 0 as its mode argument in many places, in both app code and tests. Readers have to remember what 0 means. Every call should state the private mode by name so its intent is plain and consistent across the codebase.

The StartApp test harness prints a status line. For it, it reads "server" from AB_SHARED_PREFERENCES via getSharedPreferences with a literal 0. The same magic number shows up in AppsBuilderApplication (setButtonLogout, the Bluetooth notification getters and setters, setUrbanairshipInfo and the startup check), in Utilities.logout, and in AppStartTest and StoredStateTest. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. The issue is only readability, and the risk that someone later copies a different numeric mode by accident.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local helper or constant. The framework constant is the idiom readers already know, and it keeps every call site greppable. StartApp doesn't import Context yet, so it needs android.content.Context, and so do the other test files. Since the value is unchanged, the existing tests that read "server" and "enabled_bluetooth_notification" should pass as they are. No new test is needed; the other call sites probably still need a sweep.